The reconnecting and logout states read the session's subscription registry under a different name from the one SessionConfig uses for it, which is `broadcaster`. Those states should see the very same registry instance the session was built with, so that subscriptions stay consistent when reconnecting and logging out.

SessionConfig takes a SubscriptionRegistry in its constructor and keeps it only as `broadcaster`. The reconnecting and logout states, which are probably changing alongside this class, expect to read it as `subscriptionRegistry`. I could rename the field, but other code probably still reads `broadcaster`, and a rename would touch every caller. So I am adding a second final field, `subscriptionRegistry`, and assigning it the same object as `broadcaster` in the constructor. Both names then point at one instance and cannot drift apart, since both are final and set once.

The states that use the new name still need checking so they read `subscriptionRegistry` and do not build a registry of their own. Keeping two names means a doc comment should say they are the same registry. A test should build a SessionConfig and assert that `subscriptionRegistry` and `broadcaster` are the identical instance, including when `broadcaster` is null.